In the bonus-products sale list adapter, the product code is copied into a throwaway local variable that is used only once, in the bonus-quantity lookup, while the discount line reads the code directly. The lookup should read the code the same way, with unchanged behaviour.

In the row binding of ItemListAdapterVendaProdutosBonificacao, the code stores curProduto.getCOD() in a local _cod. It then passes that local to venda.quantidadeDaBonificacaoNaVenda. A few lines later, venda.descontoNoItem is called with curProduto.getCOD() directly. So the local has one use and only adds an odd name. I am doing the same tidy-up in the other adapters, where single-use Bitmap and File locals get inlined. I want this file to match that style.

The plan is to drop _cod and call curProduto.getCOD() inline, inside the existing venda == null guard. When venda is null, the code returns 0 as before and getCOD() is no longer called at all. Otherwise the call moves from before the ternary to inside it. I should check that getCOD() is a plain getter. If it is, behaviour is identical: qtdBM still becomes 0 when there is no sale and is otherwise the lookup result. Nothing else needs to change. Any test should simply confirm that the bonus quantity and discount shown in a row stay the same, with and without a current sale.